The profile settings screen has no way to ask the server to delete the signed-in profile. The connection has no call that sends such a request and returns the reply. Users should be able to delete their profile. The screen then shows progress, and a confirmed deletion ends the session.

The Actor, which is the app's Communicator, exposes typed request helpers such as execute(CreateOrderRequest). That helper sends through singleMessage and maps the OrderResponse to its orderId. Nothing sends a profile-deletion request. The delete-profile presenter reaches the root presenter through the component's apiProvider and wants a Single it can map, show progress on, and subscribe to. I am adding deleteProfile(DeleteProfileRequest), which returns a Single<Message2>. I am not narrowing it to a concrete reply type, because the reply can be a RequestResult on success or some other message. DeleteProfileResultMapper tells these apart with instanceof and invalidates the session only for a RequestResult.

I apply observeOn(scheduler) to the result. The presenter's progress-clearing and failure callbacks then run on the actor's scheduler, presumably the UI thread. execute(CreateOrderRequest) does not do this. The settings presenter also needs rewiring to PlaceComponentImpl and standard RxJava operators. A test should pin down two cases. A RequestResult reply invalidates the session and maps to false. Any other reply maps to true and leaves the session alone.